The device settings screen has a few robustness gaps in the firmware-update and Wi-Fi setup flows. When the firmware download file is written or read back for the CRC check, the streams are not closed if an error happens partway through. When the firmware version response cannot be parsed, the update simply carries on to the BLE upgrade step as if nothing went wrong. When sending the Wi-Fi profile fails, the user sees an error dialog but a "waiting for connection" progress dialog and timeout start anyway. Each failure should end its flow cleanly.

In the OTA download callback, the bytes are written with a FileOutputStream that is closed only after a successful write, so an IOException from write leaks the stream. The CRC verification opens a FileInputStream inside a plain try, and whether it is closed on every path is unclear from this spot. I'll switch both to try-with-resources so the streams close on success and on exception. The existing IOException handler that calls logHelper stays as it is.

The JSON parsing of the version response catches JSONException, prints the stack trace, and then falls through to setting upgradeStep to FirmwareUpgradeSteps.REQ_BLE_UPGRADE. That moves the device into an upgrade with no valid version data. Rather than touching the step logic, I'll call finishFirmwareUpdate(false, ...) with the preference_device_version_unknown string and return. That reuses the existing way of ending the flow, which probably also resets the UI state.

In the Wi-Fi path, when setWifiProfile returns false, showAlertDialog reports the error, but execution continues into showProgressDialog and posts runnableSetProfileTimeout. The user then sees conflicting dialogs and a timeout that will fire later. An early return after the alert fixes this. triggerWifiSetting is already cleared before the call, so nothing else needs to be reset. Tests should check four things: a malformed version JSON ends the update with the unknown-version message and never reaches REQ_BLE_UPGRADE; a failed setWifiProfile shows only the alert and posts no timeout; a simulated write failure still closes the stream; and a failed CRC read closes its stream too.